Opening a product's detail screen from a list, ad image or page is wired separately in each screen, through a static helper on the product list adapter. Every entry point should open product detail the same way, through one shared route, so the behaviour stays consistent and the adapter stops owning navigation.

Today NewUpPriductListActivity's onListItemClick calls ProductListAdapter.viewProductDetail with the clicked item's skuId. That helper builds an Intent by class-name string for NewProductDetailActivity, puts the skuId in as "skuId", and returns early when skuId is null or empty. The same call is repeated in the category, sale, home config and custom page screens and in the ad image view. Navigation sitting on an adapter is the wrong home for it, and a string class name hides the target from the compiler.

I'll route this screen through the shared EventUtil.viewProductDetail with the third argument false, as the other call sites do. The ProductListAdapter import stays because the screen still uses the adapter. EventUtil needs a look to confirm it keeps the empty-skuId guard and passes the same "skuId" extra. A test should check that clicking an item opens product detail with that skuId, and that an item with an empty skuId opens nothing.